Our view models still take the custom `LifecycleProvider` type in their constructors. We want them to accept the standard AndroidX `LifecycleOwner` instead, so any activity or fragment can be passed in directly. The base view model classes are moving to that type, and every subclass has to follow.

`CourseReleaseViewModel` extends `ToolbarViewModel<CombinedRepository>`. Its constructor takes an `Application`, an `unnamed.LifecycleProvider`, a `Bundle` and the repository, and hands all four straight to `super`. The base classes are switching their lifecycle parameter to `androidx.lifecycle.LifecycleOwner`. Once they do, this constructor no longer matches the super signature. It is the same problem in many view models that extend `ToolbarViewModel` or `BaseViewModel`: `BeautySelectViewModel`, `CollectListViewModel`, `MyOrderViewModel` and others.

The fix is to change the parameter type to `LifecycleOwner`, import it from AndroidX, and drop the old `LifecycleProvider` import. I keep the parameter name `provider` so the body stays the same: `super(...)`, `setTitleText`, and the `isImitateLive` mirroring that follows. I could keep an overload that takes the old type, but that would leave two lifecycle abstractions alive, so I won't.

Whatever creates these view models, probably a factory that uses reflection, still needs a check that it now looks up the `LifecycleOwner` constructor. The base class's lifecycle-bound work needs the same check. A test should build the view model with a real `LifecycleOwner` and confirm it constructs and sets its title.